The Kotlin class for a stored message option is named `OptionItem2`. The name says nothing about what it is, and it does not match the `DatabaseOptionItem` table it maps to. It also breaks the naming used by the other database-layer types, such as `DatabaseCarouselWithRelated` and `DatabaseItemWithInteractionsWithRelated`. Anyone reading the DAOs sees rows selected from `DatabaseOptionItem` being turned into `OptionItem2`, and has to check that the two are the same thing. Please give the class a name that matches its table and its sibling types. Behaviour and the stored schema must not change.

Several DAO implementations build option items from cursors in the same way. In the conversation DAO, the relation fetchers select the six columns `optionId`, `title`, `type`, `sortId`, `optionValue` and `parentId` from `DatabaseOptionItem`, usually through a junction table. Each row whose key is in the map becomes an `OptionItem2`, which is appended to a pre-created `ArrayList` taken from a map keyed by the junction's `entryId`. Some fetchers key that map by string and some by long. The outer queries fill `_collectionChoicesResponse`, `_collectionSelect` and `_collectionOptionItems` with empty lists on a first pass, then cast the stored values back to `ArrayList<OptionItem2>` on a second pass. The participant-menu path works the same way.

The problem is only the name. The fetcher methods and the SQL strings already say `DatabaseOptionItem`, yet the constructed type is `OptionItem2`. I want the class name to match what everything around it already says. I could add a typealias instead, but these implementations are Java, which cannot see Kotlin typealiases, and keeping two names would leave the confusion in place. A full rename is the clean option.

Behaviour must stay exactly as it is. The constructor argument order (optionId, title, type, sortId, optionValue, parentId) stays the same. So do the null checks on title and optionValue, the `_tmpRelation != null` skip for keys the caller never seeded, the string-versus-long lookups, and the rewind between passes. Only the type name in the imports, generics, casts, local declarations, parameter types, comments and `new` expressions changes. One thing needs care: the table name has to remain `DatabaseOptionItem`. Since the class and table names differ today, the entity probably declares its table name explicitly. After the rename that may look redundant, but I will check before touching it. Either way, the schema must not change, or a migration would be needed.

Beyond this file, the same rename has to reach several other places. In `ClientMenuDao_Impl` that means the fetch method and `fetchOptionItemsChunk` map signatures. In `ConversationEntryDao_Impl` it means `readOptionItem`. In `OptionItemDaoImpl` it covers the insert, delete and update adapters' casts and bind methods, plus `insertOption` and `updateOption`. The `interactionItems` field of `DatabaseItemWithInteractionsWithRelated` also changes. `ParticipantMenuWithRelated`, the class declaration itself, the database's entity list, the abstract DAO declarations and any mappers or tests that refer to `OptionItem2` probably need the same edit, and I will search the project for every remaining reference.

The unchecked casts are the risky part. If any map in a caller is still declared with the old element type, the compiler will flag it. A raw map, however, would hide a mismatch until runtime. I will confirm that the compiler points at every site, and not rely on the casts to catch anything.

Tests should pin down that nothing observable moved. Inserting option items and reading them back through the choices-response, select and participant-menu relations should give the same objects with every field intact, including null title and optionValue. A message with no options should still get an empty list rather than null. The insert, update and delete adapters should still bind keys in the same positions. A schema check should confirm that the table is still named `DatabaseOptionItem`.